The save and update methods for transfer requests wrap the commit in a try/catch that only rethrows SQLException. That block adds nothing, and it keeps an import that has no other use. The commit should go straight to the outer failure handling, like in the other business-logic classes, so the code is easier to read.

In SolicitudTraspasoBLImp, both the insert path and the update path call this.commit() inside a nested try that catches SQLException and rethrows it as is. The enclosing try already catches Exception. That handler rolls back ("Rollback al actualizar una sol. traspaso" on update) and logs. So the inner block has no effect: a failed commit already reaches the outer catch. The SQLException import exists only for this. I'm dropping the wrapper and calling this.commit() directly, in line with the same cleanup across the other BL classes (Traspaso, Requisicion, OrdenCompra, and so on).

Behaviour should stay the same, because the rethrow was unconditional and SQLException is an Exception. The outer catch still does the rollback and logging. I still need to check that commit() declares a checked exception the enclosing method can propagate or handle, which the outer catch covers. A test should force commit to throw and confirm there is exactly one rollback, plus the same error result as before.